The SMS-code helpers in PaymentRequests are called submitPayment and submitRefund, yet one sends a verification code to a phone and the other checks a phone number against a captcha. Every caller reads as if it starts a payment or refund. Rename them after what they actually do so the phone-verification flows are clear.

Today ModifyPasswordFragment asks for a code with mMessageManager.submitPayment(activity, phone, callback). That method builds a PhoneSendRequest and puts the number through setPhone. The fragment checks the entered code with submitRefund(activity, phone, messageCode, callback), which builds a PhoneVerifyRequest and passes the phone and code into setPhone and setCaptcha. Nothing about payments or refunds happens. The parameter names chatRoomId, isDefault and crmId are misleading too, but I'll leave them for now and rename only the two methods: sendPhoneCode and verifyPhoneCode. I don't add wrappers or deprecated aliases, because the old names are exactly the confusion I want gone.

Since the methods are static and are called both through the mMessageManager instance and through the class, every call site has to change in the same pass. That includes the registration, reset-password, sub-account and enterprise-info screens, and probably others, so I need to search the whole project. No behaviour should change. A compile plus a quick run of the send-code and verify-code paths should confirm the same requests still go out.